The reservation wish form has three faults. If the user replaces a photo in a slot, the old photo is still uploaded alongside the new one. A login screen that returns OK does not lead to the wish being sent. A camera photo with no file path can be lost at the preview step. The form should send exactly the photos currently in the slots and submit after a successful login. The hand-off to the background upload service should reach our own app only.

In `onActivityResult`, every OK result goes into the image handling block, with no check on the request code. A login result that comes back OK therefore lands in that block. It probably never reaches the code that sends the wish, so the request code needs to be checked before that block is entered. In the `VIEW_IMAGE` branch, `getImage(path)` runs even when `path` is empty. That is the camera case, where the bitmap is already set. Decoding an empty path probably replaces that bitmap with nothing, so I only call `getImage` when `path` is non-empty.

The replacement bug comes from `imageList`. Each accepted picture appends its path, and `broadcast` sends the list as it stands. A slot that is picked twice leaves both paths in the list. Rebuilding the list from `fxmImages` at send time would also work, but the smaller fix is to drop the slot's previous path before adding the new one. For that, `FxmReserveImage` needs a `getImagePath` getter. When the slot was empty, its path is probably null, and removing it is simply a no-op. The broadcast also gets `setPackage(getPackageName())` so that it is delivered within our own app. `PublishWorkActivity2` needs the same package setting, plus its own slot-counting fixes.

The tests should cover two cases. First, picking two photos into slot 0 and submitting should store one picture whose bytes match the second file. Second, a login activity that answers `RESULT_OK` should show `linearLayoutStep6`, and a reserve should arrive on the server.